On the sample check-result verify screen, the loading and error states are wrong. While results load, and after tapping retry, the screen shows as complete instead of loading. When the server returns a non-zero code, the retry view is replaced at once by the completed state, so the user cannot retry. A sample with no test result can also crash the screen. Loading should look like loading, a failed load should keep its retry option, and a missing result should just hide the row.

In the results request, the retry lambdas in both failure paths call showComplete() before reloading, and the start callback o0 also calls showComplete(). The user never sees a loading state. In the success callback, a non-zero code calls showError with a retry action. Control then falls through to the trailing showComplete(), which replaces the retry view. The comment above that line even says it runs after a retry is offered. So the fix is to call showLoading() in o0 and in both retry lambdas, and to return right after showError in the non-zero branch. I'm not wrapping showComplete in an else, because the early return makes the intent clear and keeps the success path as it is.

Separately, the row setup calls sampleRow.testResult.trim() directly, which throws if testResult is null. I'll check it with TextUtils.isEmpty first. That way a null, empty or whitespace-only result all hide checkResultLayout. The list adapter's result line also shows sampleName where testResult belongs, and that needs fixing alongside this. Tests should pin three things: a non-zero code leaves the error view in place, retry shows loading, and a null testResult hides the row without crashing.